The carrot-loving mob rides, breeds and converts through calls that no longer match the shared entity and base-class API, so its special behaviour is broken. It should steer like its kind: a flagged mob lets a player climb on, a rider holding a carrot on a stick steers it, carrots count as its food, and a long fall with a player aboard unlocks the rail node. A strike should replace it, once and on the server only. Its saddle-style flag must also survive. Without this the mob either fails to build or acts like a plain animal.

Today `AiMobEntity` talks to its parent through names that do not line up with what `AbstractAerialMob` and the entity API use. It reads the rider as `ownerBody`, stores its flag byte through `ownerMeta` with `addDataValue`/`getFlag`/`setDataValue`, and asks stacks for `getKind`. Its interaction calls `setTarget` on the player, and it converts in `onTrackedUpdate`, pushing the replacement with `world.addEntry`. Breeding goes through `createChild(BreedableEntity)`. None of this meets the hooks the rest of the hierarchy actually calls, so the mount, steering, food and strike behaviour never runs as intended.

The base class is being reshaped so its own entry points forward to overridable hooks. `canAttackEntity` defers to `canBeUsedBy`, which defaults to wheat. `canDespawn` defers to `canBreed`, and `isOwnerHoldingItem` defaults to false. This mob already declares `canBeUsedBy` and `isOwnerHoldingItem` with `@Override`, so once those hooks exist it plugs in directly. What remains is to move the mob onto the real vocabulary. The rider is `riddenByEntity`, the data slot goes through `dataWatcher` (`addObject`, `getByte`, `updateObject`), stacks answer `getItem`, and the held item is `getHeldItem`. Interaction should call `mountEntity(this)`. The sound uses `playSound`, the strike hook is `onStruck(StrikeEntity)`, and the spawn uses `world.spawnEntity`. Breeding becomes `createTrackedEntity(AbstractTrackedEntity)`, with `createCopy` taking the same parameter type.

I could instead keep the mob's old names and add bridging methods, the way the base class forwards `getSpawnDelay` to `getGrazeCooldown`. But that would keep two names for one concept inside a single leaf class. Nothing else should call those old names, though I still need to confirm that. Renaming in the subclass keeps the mob readable and lets `@Override` catch any future mismatch.

Inside `onStruck`, the replacement gets `setCustomName(getCustomName())` in the `isReady` branch, next to `adjustTicks`. The comment there still talks about copying tick values, and the interaction comment still speaks of `ownerBody` and of the player targeting the mob. Those comments no longer match and should be brought in line. The magic-looking constant expressions stay as they are. The comments say the fall threshold works out to 5.0, the flag lives in slot 16 and the volume is 0.15. The sound name comes from `EntityStrings.strings`, which I leave alone.

On edge cases, `setDamage` guards its cast with `instanceof Player2`, so a non-player rider does nothing. `isOwnerHoldingItem` casts `riddenByEntity` to `Player2` without a check. I probably need to confirm that callers only ask once a player is riding. Otherwise a null or non-player rider would throw. `canBeUsedBy` handles a null stack by returning false. The strike path keeps the `isRemote` and `isDead` checks, plus `setDead`, so a second strike in the same tick converts nothing.

A test should pin down a few things. A fall just over 5 with a player rider unlocks `railNode`, and one at 5 or below does not. With the flag set, no rider and server side, interaction mounts the player and returns true. With the flag clear, or with a different rider, it returns false. Carrot is accepted as food, while wheat and null are rejected. A carrot on a stick held by the rider reports steering. `setOwnerFlag` round-trips through `isOwnerFlagSet`. A strike on the server spawns exactly one replacement with the index carried over and kills the original. On the client nothing happens. `createTrackedEntity` returns a fresh `AiMobEntity` in the same world.